The feedback screen works, but its code is hard to follow. The feedback title and content values are held in locals called str1 and str2 in both the submit handler and the send routine, so the names say nothing about which field is which. The success callback is named Editinfo_Success, as if it belonged to a profile-editing screen, and the handler calls it with a stray double semicolon. Please give these clear names that match the feedback screen, with no change to what users see or to what gets sent.

In tijiao, the text of namex0 (the feedback title) and jianjie0 (the feedback content) goes into str1 and str2. Each is checked against the empty string and shows its own toast. fromHTML reads the same two fields into str1 and str2 again and puts them into the params map under "namex" and "jianjie", along with "hy" from the "etown" shared preferences. When the handler receives message 1020 it calls Editinfo_Success, which shows the thank-you toast and starts SetActivity. Nothing here is broken. The names just mislead: str1 and str2 make the reader count declarations to know which field is which, and Editinfo_Success suggests a different screen.

I'll name the locals after the views they come from, namex0Str and jianjie0Str. That keeps the link to the view fields and to the "namex" and "jianjie" parameter keys plain. I'll rename the callback Liuyan_Success to match the activity and keep the existing capitalised-with-underscore style rather than switching conventions in one method. At the only call site in the handler I'll drop the extra semicolon. I'm not touching the validation order, the toast texts, the parameter keys, the button re-enabling or the message codes.

Editinfo_Success is public, so before renaming it I still need to search the project for other callers of Editinfo_Success, for example another screen or a layout onClick attribute, to avoid breaking them. The locals are method-scoped, so renaming them cannot affect anything outside. No new test is strictly needed. Any existing check should still show that an empty title gives the title toast, an empty content gives the content toast, the posted map carries both values under the same keys, and a 1020 reply still navigates to SetActivity.